On the password change screen, a delayed focus task started at launch is never stopped. If the user leaves the screen before the delay runs out, that work can still fire on a destroyed activity. Pending focus work should be dropped when the screen closes.

Right now onCreate fires off an anonymous new Timer() that schedules a ModifyPwdFocusTask about 498 ms later. Nothing keeps a reference to that timer, so onDestroy only calls mPwdPresenter.unsubscribe() and cannot stop the focus task. If the activity finishes inside that window, the task still runs against a dead activity. Also, nothing here cancels the timer, so its thread may stick around longer than it should. Whether it ever ends by itself depends on code I still need to look at.

The smallest fix is to keep the timer in a field, mFocusTimer, and call cancel() on it in onDestroy. I prefer this to rewriting the task on a Handler or changing ModifyPwdFocusTask, because it keeps the current behavior and just ties the timer to the activity lifecycle. The null check handles the case where onDestroy runs but the field was never set. Calling cancel() after the task has already run is harmless. A test should finish the activity before the delay ends and check that the focus task never runs.